The fields in the step-listen screen have names that say the wrong thing about what they hold. The view at textView2 is called a status view, but it shows progress. The two buttons at button1 and button2 are called play and stop, even though they behave as save and play. A SubtitleViewFactory is stored as a "player controller". The runnables and the timestamp are named after playback and status, not after what they really do. Anyone reading or changing this screen is misled. The names should describe each thing's real role and match the names used in the sibling sound and full-listen screens.

StepListenActivity holds several fields whose names do not fit their contents. The field statusTextView is bound to R.id.textView2. In SoundActivity the same id is the view that SoundUiHandler fills with StorageUtils.formatDuration(position), so it is a progress readout, not a status line. Here playButton is bound to button1 and stopButton to button2, and they get PlaybackControlClickListener and PlaybackSecondaryClickListener. As far as I can tell, button1 is really the save button and button2 the play button. The field playerController holds a new SubtitleViewFactory, which is a factory for subtitle views, not a player. The field playPosition is a long that seems to record when the record button was pressed. The ShowNoteRunnable called playListener appears to start recording. The HideTopBarRunnable called statusListener is what StepSearchListener reposts with a 6000 ms delay to hide the word lookup panel.

The cause is plain naming drift. No behaviour is wrong, but the names lead a reader to look for playback logic in a record timer and for a stop action on a play button. I want the names to say what the code does. I also want them to line up with the names I am giving the sibling screens. SoundActivity gets progressTextView, saveButton, playButton and startRecordTask. FullListenActivity gets subtitleViewFactory, startRecordTask and hideWordPanelTask. With shared vocabulary, someone moving between the three activities can map a field in one to its counterpart in another.

I am renaming, not restructuring. I could pull the shared views into a common base or helper, since the three activities repeat the same findViewById block. That is a larger change with its own risk and is not what is being asked. The ids, the types and the listener wiring all stay exactly as they are. That means saveButton keeps PlaybackControlClickListener and playButton keeps PlaybackSecondaryClickListener on the same ids. Only the Java identifiers change. The new names are progressTextView, saveButton, playButton, subtitleViewFactory, recordPressTime, startRecordTask and hideWordPanelTask. The binding code appears twice in the activity, in two near-identical blocks of findViewById calls. Both must be updated the same way, or one code path will reference a field name that no longer exists.

One subtle point is that the name playButton already exists. It is being moved from button1 to button2, and the old stopButton goes away. Any code in this class that uses playButton today means the button1 widget and would silently switch to button2 after the rename. So I have to check every current use of playButton and stopButton before renaming, not just fix compile errors. The same care applies to any caller that read playPosition or statusTextView. Those will fail to compile, which is the easy case.

Several package-level helpers reach into these fields, and all of them need updating. StepSearchListener uses statusListener in its removeCallbacks/postDelayed pair, which must become hideWordPanelTask, and its comment should say "hide task" instead of "status task". RecordButtonTouchListener2 probably uses the record timestamp and the start-record runnable. The click listeners, the ShowNoteRunnable, the HideTopBarRunnable and whatever updates the progress text probably reference the old names too, and each still needs a look. The subtitle factory is likely called from several places to build subtitle views, and each of those call sites must switch to subtitleViewFactory.

For testing, the main thing is that nothing changes in behaviour. A test or manual check should confirm four things. The view at textView2 still updates with the formatted position. Tapping button1 still triggers the save path and button2 the play path. A word lookup still hides the panel after the same 6000 ms delay, and repeated lookups still restart that timer. Holding the record button still starts recording through the same runnable. A full build of the project is the main check that every reference was renamed.